In My Figure Club's downloads tab, deleting pictures in edit mode apparently does not reset the selection for the list that remains. Choosing another picture after a delete can show the wrong count next to the delete button, and a second delete may act on stale choices. After each delete, selection should start from nothing. Every later delete should remove exactly the chosen rows and their files.

Today the activity loads the local download rows into the grid. Tapping a row's edit control selects it, and the delete counter shows "(1)". Delete removes the selected row from the dao and its file from disk, and the empty-state view appears when nothing is left. The test only ever has one download, so it never checks what happens to the selection once the list is rebuilt with rows still in it. My guess is that the selected set, or its count, outlives the delete. If so, the next selection would add to an old number and could refer to rows that no longer exist. The fix belongs in the delete path: once the rows are removed and the list is rebuilt, clear the selection state rather than patching up the counter display.

The test needs two downloads under the fixed logged-out id, so the grid starts with 2 rows. After the first delete it should check that the dao holds one row. It should then select row 0 of the rebuilt grid and expect the counter to read "(1)" again. A second delete should empty the dao, remove both picture files, and show the empty-state view again.